The campaign, home, roast and vote screen tests press buttons, dialog actions and list rows by calling click handlers on views directly. This succeeds even when a real user could not press the view: it may be off screen, hidden, covered or in a row the list never scrolled to. List rows are also looked up straight from the adapter position, without bringing the row into view first. The tests should press things the way a person does, scrolling a row into view and touching it, so that they fail whenever the screen would not actually let the user press it.

In this test class every interaction ends in performClick(): the campaign block's container in tapBlock, the left button of the MessageDialog, the close button of the LotteryResultDialog, the awarding info link of the LotteryPrizeDialog, store rows, the invoice row, the "more" link for nearby stores, the participation filter checkbox and the store card. performClick() calls the listener directly. It does not care whether the view is visible, laid out, enabled or reachable by touch. A test can therefore pass against a screen where the user could not reach the control at all.

Rows have a second weakness. HomesJobsTest.row returns list.findViewHolderForAdapterPosition(position) as it is at that moment. That works only if the RecyclerView has already laid out that position. It says nothing about whether a user could see the row. In tapBlock the old loop also fetched a holder for every index before checking the title, so it touched rows it never used.

For rows I plan a helper next to row in HomesJobsTest, called shownRow. It calls scrollToPosition(position), waits with runUntil until the holder for that position exists, and returns it. This is what a user does: scroll the list until the row appears, then press it. I could instead make row itself scroll. But row is probably still used by tests that only read rows, and changing it silently would change what those tests check. A separate name makes the intent clear at each call site. For presses, each performClick() becomes tap(view), which is meant to go through a touch the way a finger would instead of calling the listener. I still need to confirm that tap in the test base really sends a touch and refuses a view that is not shown. Otherwise the switch gains nothing.

A few edge cases matter. In tapBlock I move the row lookup inside the title check, so only the matching block is scrolled to and tapped. The block count stays checked at 4 first. Position 0 rows are usually on screen already, so scrolling there should be harmless. Still, the wait for a non-null holder covers a layout that has not happened yet. Dialog buttons are not in lists, so they need only tap. Those tests must keep waiting until the dialog is showing before they tap, which they already do through runUntil on getLatestDialog or isShowing. The filter checkbox has to toggle and reload exactly as it did under performClick, giving the stype "Y" and store counts the test expects. If a touch lands differently on a CompoundButton, that test will show it.

The same swap belongs in the sibling tests, not only here. That means HomesJobsTest's own cases (the ad picture, the upgrade link, the web view card, the float button, the lottery dialogs) and HomesRoastTest's news link, store row and take-part checkbox. It also means CampaignInfoTest's vote button, store tiles, selected bar and voted-list row. Otherwise the suite checks user reachability in some places and not in others.

The assertions themselves stay as they are. They still need to confirm that each press reaches its result: the CustomActivActivity intent with target A2026WINTER, the "activ_not_open" alert, the dialogs closing, StoreDetailFragment showing the tapped store's name, LotteryDetailFragment opening with lotteryId W-CASH-CA11110001, and the store list narrowing. What the tests newly pin down is that each of those results follows from pressing a visible, scrolled-to control. So if a layout hides a button or a list stops scrolling, the test now fails where it used to pass.